In MainActivity's setup code, every view lookup still casts the result of findViewById to a concrete widget type (RelativeLayout, View, ProgressBar, TextView, Button). These casts are redundant noise. The IDE flags them, and they make the code harder to read. Remove them and keep behavior exactly the same.

Right now the setup code, near where it checks for a notch screen and before it creates MainView, fetches rl_content, mLoadingView, progress_pb, progress_tv, tips_tv, loading_pb, tv_memory and consoleBtn. Each lookup wraps findViewById in an explicit cast. The cast to View on mLoadingView is especially pointless. Since findViewById is generic in current Activity APIs, the compiler infers the type from the assignment target. The casts add nothing, and the lint warnings they trigger bury more useful ones.

I'll just delete the casts and leave the variable declarations and IDs alone. The types still have to line up: the fields rl_content, loading_pb and mLoadingView must already be declared with compatible types. That's probably true, but I should check the field declarations and confirm the compile SDK supports the generic signature. At runtime nothing changes, because a wrong widget type in the layout still fails with a ClassCastException at the same point. There's no logic to test. A successful build and a normal launch of the activity are enough.